On the add-title screen, tapping a search hit to create a title gives no way for the rows to tell which hit is being created. The screen should know the id currently being created, so the matching row can reflect that a creation is in progress.

In case 0 of DispatchTask, onUpdate is cast to a Job and cancelled if it is non-null before the request is handled. After the state checks pass, the requested id is written into the state via UiState.copy, and the load is launched on the component's scope. Nothing outside the view-model state learns which id was picked, so the rows cannot highlight or disable the hit being created.

The captured first value should now be the add-title screen's ActionHolder rather than a Job. I set its creatingId to the response right after the state is updated and just before CoroutineLauncher.launch, so it is only set on the path where a load actually starts. The cancel step goes, and the Job import with it. Whoever builds this task has to pass the holder instead of a job, and ActionHolder needs a creatingId field; both probably need a look elsewhere. A test should confirm that creatingId equals the requested id once a create is dispatched and stays unchanged on the early-return paths.